On the hand-entry screen for a sale note, typing something that is not a valid number into the discount or price box crashes the screen. Examples are a lone "." or "-", or a partial value mid-edit. The screen should stay usable and treat such input like an empty box instead of crashing.

Right now, when editDiscount changes, an empty string sets discount to 0f. Otherwise the text goes straight into Float.parseFloat, and the result is rounded with ToolUtil.formatFloat. Price is then price0 times discount. The editPrice path is the same: empty means price 0f, otherwise it is parsed, and discount becomes price / price0, pinned to 1 when price0 is 0f. Any text that is non-empty but not parseable, such as ".", "-", or "1.2.3" from paste, throws a NumberFormatException inside the listener and takes the activity down.

I want the same outcome as the empty case, so I'll wrap each parse in a try/catch for NumberFormatException and fall back to 0f. The dependent calculations then run as they already do for empty input. I won't validate the string up front, because parsing is the real test of validity and a catch covers every malformed form. A test should type "." and "-" into each box and check that there is no crash and the value is 0, with price 0 or discount 0, or 1 when price0 is 0f, as the existing rules give.